In the live room's info panel, the guess tab is found by the wrong position. The "change to betting tab" event always jumps to the second page, whatever the room's tab layout is. The red dot and the tab picked after leaving full screen use the tab's index in the config list, which can differ from its place among the pages. The guess-tab click statistic fires for every tab tap, not only guess taps. Setting up the guess provider can also crash when room info is missing.

Today `mGuessTabIndex` is set to `i`, the loop index over the tab configuration, while the fragment is appended to `fragments`. If any config entry before the guess entry produces no page, perhaps a skipped or unknown type, the config position and the page position drift apart. The red dot and the post-fullscreen selection then point at the wrong page. The betting-tab event ignores the stored index and hardcodes `mainVp.setCurrentItem(1)`, so it only works when guess happens to be second. The tab click listener tracks `app_funguess_click` with source "趣猜tab点击" on every tap, which inflates the guess statistic.

My fix records `fragments.size()` just before adding the guess fragment. That is its true page index, however many config entries were skipped. I also make the event observer use `mGuessTabIndex`. For the statistic, I gate it on `fragments.get(index) instanceof GuessPortraitMainFragment` rather than comparing `index` with `mGuessTabIndex`. The type check stays correct even if the stored index were stale, and it states the intent directly. When there is no guess tab, `mGuessTabIndex` keeps whatever default it has. That default still needs a look so the event doesn't select a bad item.

Separately, `guessProvider.setData` dereferences `mRoomBean.getRoomInfo().getId()`, and the comment assumes `setRoomInfo` already ran. I add null checks on `mRoomBean` and its room info so a call before that point skips instead of throwing. Tests should cover three things. With a skipped config entry before guess, the stored index must match the guess page. The event must select that page. Tapping a non-guess tab must not record the guess click.